When a note's source record has no folder number, reopening the source details dialog shows the literal text "null" in that field. Saving the dialog then writes "null" back into the note as its folder number. Missing values should appear as empty fields and should stay empty after saving.

ADDSourceDialog fills its fields by concatenating an empty string with each getter of SourceDetails: getMojaldNo, getBab, getPageNo, getHalqaNo and getTawqet. When a getter returns null, the concatenation turns it into the four-character string "null". That text goes into the EditText, and the save button then stores it on the Konasha. So one missing folder number becomes a real, wrong value. The fix is to pass the getter results straight to setText. A TextView shows null as an empty field, so fields with values still display as before.

The BenefitsTest case that edits a note's source should pin both ends of this. The folder-number field in the dialog should read "" while bab and page number keep "Sabr" and "12". After saving, the stored note's getMojaldNo should also be "". The other fields can have the same null problem, but that test only covers the folder number.